The reward-video load-failure callback in the reloading preview screen refers to logging and toast helpers through short, unclear names (k0_2, n_2). Nobody can tell what they do. It should use the libraries' readable public names, matching the companion callback for the make-success screen, so the code is maintainable.

Right now RewardVideoLoadListener imports com.blankj.utilcode.util.k0_2 and com.hjq.toast.n_2. In onRewardVideoLoadFail it calls k0_2.o with the error string, hides the loading indicator, and resets the adapter's making state via setReloadingMaking(false). It then calls n_2.A with the retry message. Those names carry no meaning. The sibling RewardVideoLoadCallback and ReloadingPreviewAdapter are moving to LogUtils and Toaster, so this file should do the same: import LogUtils and Toaster, log with LogUtils.o, and show the message with Toaster.show.

I keep the .o method name on LogUtils so it matches the sibling callback. The other option here would be LogUtils.d, which BasePreloadActivity uses in place of k0_2.o, but that would not match the sibling callback. The hideLoading and setReloadingMaking(false) calls stay as they are. The toast text stays exactly as it is. A test should fire onRewardVideoLoadFail and check three things: loading is hidden, the making flag is cleared, and the same retry toast appears. The whole project still needs to compile against the real class names.